The order detail screen labels every order with status "2" as 已取消 (cancelled). That status is actually a paid order, so a paid order looks cancelled in its details even though the order list shows it as awaiting shipment. The detail screen should show the same label the order list gives: 待发货, 待收货 or 待评价.

In OrderDetailActivity the status label comes from a chain of equals checks on getOrder_status(), from "0" to "4". For "2" it sets 已取消, but "2" is a paid order, and the order list tells paid orders apart by their shipping_status. The detail screen should follow that rule and not collapse every paid order into one label. Within the "2" branch I check getShipping_status(): "0" gives 待发货, "1" gives 待收货, and anything else gives 待评价, which is probably how the list treats received orders. I update the comment above the chain to say this.

The rest of the chain does not change. A null order_status still throws. A null shipping_status on a paid order would now throw too, which matches how nulls already behave here. A test should open a paid, unshipped order from the full list and check that its detail shows 待发货 and not 已取消.